Two test classes each carry their own copy of the step that picks a destination folder in the extract-location screen and hands the result back to the activity that asked for it. The copies have drifted apart. One waits a fixed half second before tapping and presses Save with a real touch. The other calls the button's click directly and idles the looper less. So the two suites check different things and are slow in different ways. I want one shared folder-pick step that works from any host activity, presses Save the way a finger would, and needs no fixed sleep.

Today CompressExtractTest has a private `pickFolder(main: MainActivity, folder)` and PreviewTest has a private `pickFolder(host: android.app.Activity, folder)`. Both take the next started-for-result intent and build ExtractLocationActivity from it. Both tap the folder's row and wait until the last Breadcrumbs item's path equals the folder path. Then they diverge. The CompressExtractTest copy sleeps 500 ms first, with a comment that the list takes no tap in its first 400 ms. It then sends ACTION_DOWN and ACTION_UP to the decor view at the centre of `txtSave`, idles the main looper, delivers the result and idles again. The PreviewTest copy calls `click` on `txtSave` directly and delivers the result with no idle in between.

I'm moving one version into the shared helper file next to `waitFor` and `allFilesAccess`, and deleting both private copies. It takes an `Activity` so either test can pass its host. I'm keeping the touch-dispatch way of pressing Save. It goes through the window's real hit-testing, so a view covering the button would make the test fail. A direct `click` would miss that. The idle after the touch lets any posted work finish before I read `resultCode` and `resultIntent`. I'm looking the views up by id (`R.id.items_fragment`, `R.id.breadcrumbs`) rather than through PreviewTest's private `items` and `crumbs` helpers, which the shared file can't see. The fixed sleep goes. Whether the list still ignores early taps needs a look. If it does, the breadcrumb `waitFor` would never be satisfied, so both suites must pass with the shared helper before I rely on it.

Both test files drop the imports that only their copies used. Separately, DocumentViewModel's `loadItems` reads `config.shouldShowHidden` once before mapping rather than once per distinct existing path.